In the client's friend circle feed, a post's poster label (the circle_type tag, e.g. "官方推荐") is unreliable once list rows are reused. If a row first showed an ordinary user's post and is then reused for a labelled post, the label can stay hidden or show stale text. Refreshing the feed by pulling down and tapping a row while page 1 reloads should also leave the feed intact, with the same posts back once loading ends. Each row should always reflect its own post, because users depend on that label to tell official recommendations from ordinary posts.

The feed in ClientFriendCircleActivity is a ListView inside an MXListView. Its adapter fills rows from the getFriendsCircleList answer, which carries circle_no, username, content and publish_user for each post. The circle_type view holds the poster's label. My guess is that the adapter only changes that view's visibility or text in one branch, based on publish_user. A freshly inflated row then looks right, but a reused convertView keeps whatever state the previous post left behind. I need to read the binding code to confirm. The fix is to set both visibility and text for circle_type on every bind, in every branch, and not rely on the inflated defaults.

The second concern is refresh. onRefresh reloads page 1. If the adapter's backing list is cleared before the new answer arrives, or the click handler looks up the post by position while the data is empty or changing, a tap at that moment could throw or open the wrong post. I need to check how the activity swaps the data on refresh and how the item click resolves its post. It should swap the list only when the new page arrives, or guard the click when the position is out of range.

For the test, I stub getFriendsCircleList so that page 1 returns two posts, one with publish_user "13" and one with "官方推荐", and later pages return nothing. I reach the feed the way a user does: the my tab, then the circle entry. I wait for 2 + 1 adapter items, which is probably two posts plus a footer or header. Then I call getView for position 1, passing row 0's view as the convertView, and assert that circle_type is VISIBLE and reads "官方推荐". That is the recycled case directly.

I then call onRefresh, tap the first shown row with the shared tap helper from ClientDiscoverFragmentTest (a real down/up touch, then the main looper idles), and wait for the count to return to 2 + 1. This pins down that a tap during reload doesn't crash and that the refreshed page doesn't duplicate or drop posts. A matching import for that helper class is needed, along with the collection imports for building the stubbed answer.